The country list screen still builds against the old module layout. It extends the old NavigationEvent base and uses the old generated binding class. Its helpers come from the bare util and viewbinding packages, and it passes localeWithDeviceLanguage to CountryListUtils.buildItems. Those no longer match the reorganized app packages, so the screen needs to build and behave as before on the shared base fragment and bindings.

Right now CountryListFragment extends NavigationEvent and binds FragmentCountryListBinding through a viewBinding delegate from the viewbinding package. It pulls getDeviceLanguage and navigateUp from a bare util package. It fills binding.recyclerView with a CountryListAdapter whose items come from CountryListUtils.buildItems. The argument it passes is localeWithDeviceLanguage, which holds the not-yet-translated notice string, or null when the device language equals Language.JA.code. Sibling screens such as the reservation home and the hotel details are moving to app.ui.base, app.util and app.databinding. This fragment has to follow, or it will stop compiling.

I'll keep the structure and only repoint its dependencies. The base class becomes BaseFragment with the same layout id. The binding becomes ScreenBindingBase, bound through the app.ui.base delegate. The helpers come from app.util. The buildItems parameter is now called query, so the named argument changes while the Japanese check stays the same. One thing I still need to check is that ScreenBindingBase exposes a recyclerView, and any other views the rest of onViewCreated touches. The result listener and back handling should behave as before. A test should confirm two things: the notice row appears for non-Japanese devices and is absent for Japanese, and back still navigates up.